Several display classes carry public accessors that nothing calls any more: getters for the source, the geometry, the image, and the selected and visible state. Dead public API adds noise and implies these queries are supported. These classes should expose only what callers actually use.

In the geometry display manager, the nested Display class has getSource, getDisplayGeom and isSelected, which only return d_src, d_geom and d_selected. The state itself is still needed. update() reassigns d_geom from d_src.getDisplayGeom(d_props), and setSelected writes d_selected and calls markNativeDirty(), probably so native rendering picks it up. ModelImageDisplay has the same pattern: getImage, isVisible (which combines d_visible with a null-image check) and isSelected. The getters are unused public surface. I am deleting them and keeping the fields and setters. I am not wrapping them in deprecation, because they serve no purpose.

Before I delete anything I need to search the whole project for callers, including reflection or scripting glue that might reach these by name. Native code behind nativeConstructed also needs a look. Any remaining callers have to change together with this. Compiling the project is the main test. Existing tests should confirm that setSelected still marks the native side dirty and that update still refreshes the geometry.